The battle HUD's addHit overloads carry misleading parameter names. The six-argument form calls its first parameter x when it is really the hit value. Neither form says which argument sets facing, age or style. Anyone adding hit marks has to guess the order, so I want the names to say what each argument means.

BattleHud.addHit sets isShowing and appends a Popup to hitList. Each argument goes straight through in the same position. The six-argument form names its parameters x, y, value, kind, style, extra. The popup class it now builds takes value, x, y, facing, age, style, in that order. So the old names are wrong from the first slot. The five-argument form is the tag-only case, such as a miss or dodge, and has no value at all. Even so its third parameter is called value, when it really holds facing, followed by age and style.

I am renaming the parameters to match Popup's fields and not reordering them. Keeping the order means existing callers keep producing the same popups. I still need to check that callers really pass the value first, and not x as the old names suggest. In the five-argument form, value keeps its field default. A test should build hits through both overloads and check each Popup field, and that isShowing becomes true.